Action classes read the fallback directly from the `fallback` field of `CustomTabsLauncher`. That field is meant to stop being directly accessible, so these call sites must get the fallback through the launcher's public accessor. The web page action should still configure the fallback handler before the URL is opened.

Today WebPageAction casts the fragment to ChatBaseFragment and takes its chatController as a CustomTabsLauncher. It then reads `customTabsLauncher.fallback` and casts the value to CustomTabsFallbackHandler so it can set the user id to "webView" before openUrl. Because the field is read directly, every action is tied to the launcher's internal storage, so the field cannot be hidden or turned into a computed value. ExternalLinkAction does the same thing and is moving to `getFallback()`. I'm switching this call site to `getFallback()` too, so that all action classes use one access path.

The cast stays as it is. Like the code comment says, it still throws if the fallback is not a CustomTabsFallbackHandler. The setup order before openUrl also stays the same. I still need to check that `getFallback()` returns the same instance the field held, since the actions mutate it. A test should confirm that after the action runs, the launcher's fallback carries the "webView" user id.